There is no test today for an app link that lands on the home screen but really points to a piece of content. A link such as one to a white-shirt video is handed to MainActivity. The link SDK then resolves it after waiting for the store's install referrer. The app should forward the person to that content's screen, here the video detail for the matching YouTube id. We want coverage so this routing doesn't silently break.

LinksTest already covers links that open a detail screen directly. In those tests we step with Pages.next to VideoDetailActivity and check KEY_YOUTUBE_ID. Links delivered to MainActivity work differently. The link SDK waits for the install referrer before it resolves anything, so the forward to the real screen happens later. That is why Pages.next right after opening would find nothing.

I plan to open MainActivity with an ACTION_VIEW intent for the white-shirt link. Then I idle the main Looper for two seconds, which covers the SDK's delay on Robolectric's paused looper. Next I poll with Pages.waitFor until the app's shadow has a started activity queued. Polling once the looper has moved on is better than idling longer and hoping; it tolerates the resolution landing a tick late. I use Pages.started(VideoDetailActivity.class) rather than a launched activity, because I only need the intent. The test should pin the YouTube id "7101", the same id the direct video link yields, so both paths agree. This needs imports for Looper and java.time.Duration. Whether the delay really fits within two seconds still needs a check against the SDK setup.